The local-book-data and fling-enabled properties on SDKManager have doubled names. Callers write getGetLocalBookData(), setGetLocalBookData(...), isSetFlingEnabled() and setSetFlingEnabled(...), and the public fields are called getLocalBookData and setFlingEnabled. These names are confusing and easy to misread as method calls. The properties should get plain accessor names that follow the usual Java bean pattern, and every existing caller should move to them. Behaviour stays the same.

Right now SDKManager has two public fields, getLocalBookData and setFlingEnabled. Because the accessors were derived from those field names, they come out as getGetLocalBookData, setGetLocalBookData, isSetFlingEnabled and setSetFlingEnabled. The getter for book data does not return the field at all. It reads GlobalDataManager.getInstance().getLocalBookData(), and the doc comment already says the field only holds the last value passed to the setter. The fling getter does return the local field. Both setters write the field and also push the value to GlobalDataManager. I want the names fixed without changing any of these semantics.

I'm renaming the fields to localBookData and flingEnabled, and the accessors to getLocalBookData, setLocalBookData, isFlingEnabled and setFlingEnabled. Once the field is no longer called getLocalBookData, a method of that name won't read as a clash. I'm not making the fields private: they are public, and something may read them directly, so I'll search for direct field access before deciding whether they can be tightened later. I also keep the asymmetry where the book-data getter goes to GlobalDataManager and the fling getter returns the local copy. Changing that would be a behavioural change, not a rename.

The callers are spread across the codebase: the page offset callbacks, FixedEpubFragment.openBook, ReaderSettingTab, the settings loaders and EpubSettingPanel. All of them except FixedEpubFragment.openBook, which calls setBookID on the book data, build preference keys like userID_bookID_font_size from getGetLocalBookData().getBookID(), and every one has to switch to the new getter. The fling setter probably has callers elsewhere that need the same update. A compile is the main check here. Beyond that, a test should confirm that setLocalBookData updates GlobalDataManager and that getLocalBookData returns what GlobalDataManager holds, and that setFlingEnabled updates both the local field and GlobalDataManager.